The UI code still types no-argument callbacks as the opaque s2.a_2 interface with a c() method, not as Kotlin's standard Function0. Call sites then cast between the two, for example when ContentLambda hands its action to ChartHelpers.drawCandleChart. Callbacks should use the standard Function0 type throughout, so no casts are needed and the code reads clearly.

ContentLambda stores its action as s2.a_2. In its invoke path it casts that field to kotlin.jvm.functions.Function0 before passing it to ChartHelpers.drawCandleChart. Other classes follow the same pattern and call c() on the field. CandlestickChart's onLoadMore and ConnectWalletAction's onConnected do this, and StateSetterAction, FlagResetAction, DefaultValueProvider and LifecycleOwnerLocalDefault implement s2.a_2 with c(). The cast in ContentLambda only works if whatever is passed in really implements Function0, and the mixed types hide that.

I'm switching the field and constructor parameter to Function0 and dropping the cast. That is simpler than keeping s2.a_2 with an adapter. The other classes change with it: implementers override invoke() instead of c(), and callers call invoke(). Anything that still builds ContentLambda with a plain s2.a_2 will stop compiling, so every constructor call needs checking. onSelect stays as s2.c_2 with its Function1 cast for now. A test should check that the action passed to ContentLambda reaches drawCandleChart as the same object and that invoking it runs once.